Several places use a mutable boolean holder type, x1.p_2, with an unclear name and a field called d. One is the consumed flag in ActionHandler's key-command branch, another the once-only guard shared by the notice dialog listeners. Readers cannot tell what it is. The code should use the standard Kotlin boolean reference type instead, with descriptive names, and behaviour should not change.

In ActionHandler's editable-command path, a holder named consumed is created and set to true. It is passed to C.s0_2 along with keyCommand and keyInputHandler, and its final value becomes handled. The holder is x1.p_2, whose field d is the boolean. The notice listeners use the same type to make sure a callback runs at most once. Everywhere it is used, it is only a single mutable boolean captured by a lambda-like object, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is. Switching to that type with its element field says what the holder is, and I don't have to introduce or rename another wrapper.

This is a type change that crosses files. C.s0_2 takes the holder as a constructor argument and probably writes to it, so its parameter and field have to become BooleanRef too. The same goes for NoticeController.markNoticeShown and every site that creates the shared flag. After that I need to check whether anything else still refers to p_2. A test should confirm that a command which leaves the flag alone still reports handled as true, and that one which clears it reports false. It should also confirm that cancel and click on the same notice run the callback only once.